UrlConstants takes its common and business base URLs from an unclear accessor in an app base module, so the network layer depends on that module. The two host URLs should come from the networking side's own configuration, so request URLs are built without that dependency.

Right now UrlConstants sets baseUrl and hostUrl from Abridgable_2.Abreast_4.BatchStrokeTransformation() and BriraRen(). Those names don't say which host is which, and they tie this constants class to com.bribeza.base.app. I want the class to read the common host and the business host from the HTTP configuration in GarleTia. That means asking the HttpConfigManager singleton for commonHostUrl() and businessHostUrl(). BaseApplication probably has to switch to HttpConfigManager.install(this) so the manager exists before anything reads the values. Other callers, such as the hello request and the auth-header lookup, should reference UrlConstants directly.

One edge case is ordering. These are static fields read once at class load, and every derived URL, like firstOpenUrl, installCallUrl and helloUrl, is concatenated from them at that moment. If UrlConstants loads before the manager is installed, the hosts it captures are probably wrong. Reassigning them later won't fix the derived URLs either. A test should pin down that after install, baseUrl and hostUrl match what the manager returns, and that firstOpenUrl, installCallUrl and helloUrl are built from those two values.